Biome block boosts configured in the biomes section do nothing to the OneBlock's next block today. With a biome active (say a fixed "plains") and a boost on minecraft:dirt, dirt still comes up no more often than with biomes off. This holds whether the draw comes from the built-in block pools or from the custom block table. The active biome's boosts should multiply the chosen blocks' weights in both cases. A non-positive multiplier should fall back to the section's biomeBoost. Without this, the boost setting is dead configuration and biomes cannot shape which blocks appear.

Right now getRandomSolidBlock resolves the active biome through BiomeEngine.activeId and then makes two draws. The first uses customPool(biome) rows at their configured weights and passes them to DropTables.pickCustomBlock. The second uses pickFromPools, which selects a pool by its weight and then calls pool.randomBlock(random). The biome's block boosts feed neither draw. A boost only shows up in the config and never reaches block selection, which is the whole problem.

My plan is to fetch the boost map once with BiomeEngine.boosts(biome), keyed by block id string. For the custom table, I map each ResolvedBlock to a copy whose weight is multiplied by that block's boost, defaulting to 1.0 when the block has no entry. I then pass that list to pickCustomBlock unchanged. For the built-in pools I cannot scale pool weights, because a boost belongs to a single block and the pool weight covers a whole group. So pickFromPools takes the map and hands it down to WeightedPool.randomBlock, which has to weigh its members by it. That means WeightedPool changes too. I also need to check that ResolvedBlock's weight type and pickCustomBlock accept a fractional product. I probably do the lookup with BuiltInRegistries.BLOCK.getKey. The fallback of a non-positive multiplier to biomeBoost is probably handled in BiomeEngine.boosts. I should confirm that, since the test depends on it.

Some edge cases. When the biome mode is OFF, the map should be empty, so every weight stays as it is now. The existing rejection loops stay as they are: falling blocks are redrawn up to 64 times before stone, and ineligible custom rows fall through to the pools. Boosting a block that later gets rejected just makes a redraw more likely.

For the test in CustomDropTest I fix the biome to plains, set biomeBoost to 4, and give dirt a block boost of 0 so the fallback kicks in. A helper saves the mode and counts dirt over 1000 draws with RandomSource.create(7), comparing FIXED against OFF. Per the test's own figures, the structural pool goes from 1 in 10 to 4 in 13, so I assert more than double. A two-row dirt/stone custom table goes from 1 in 2 to 4 in 5, so I assert more than 1.4 times. Those margins leave room for sampling noise.